The custom date-range dialog still hands date ranges around as its own range type and uses an older calendar helper. The budget screens that open it now work with plain pairs of Long millis, so the two sides no longer agree on a type. The dialog also finds its title view through Firebase's resource class instead of the app's own, so the title only shows if the two id values happen to match. The dialog should take and return the same range type as its callers, use the shared date helpers, and find its title by the app's own id.

Today `newInstance` takes a `DateRange`, casts `first` and `second` to `Long`, and puts them in the arguments under `START` and `END`. `onCreate` rebuilds `startCalendar` and `endCalendar` from those longs with `CalendarUtils.newCalendarAt`. When the user confirms, the dialog builds a new `DateRange` from `CalendarUtils.toDayStartMillis` of each calendar and passes it to `OnIntervalSelectedListener.onIntervalSelected`. The title `TextView` is looked up with `com.google.firebase.R.id.title`. `updateDateLabels` also formats its labels through `CalendarUtils.toDayStartMillis`.

The main problem is that the types no longer line up. This file imports `common.DateRange`, while `EditBudgetDialog` imports a `DateRange` from a different package. That dialog builds ranges for this one and for `AccountSelectionDialog`, and it is moving to `androidx.core.util.Pair<Long, Long>`. I could add a third range type or a converter, but callers already pass `Pair`, so using `Pair<Long, Long>` in both `newInstance` and the listener interface is the least friction. For the same reason I am swapping `CalendarUtils` for the top-level functions in `AppUtilsKt`, which `EditBudgetDialog` already imports. I still need to check that `AppUtilsKt` has `toDayStartMillis(Calendar)` and `newCalendarAt(long)` and that they behave like the old helpers. The title lookup is a separate fix: reading an id from another library's `R` only works if the values happen to match. It should be `R.id.title`, and I need to check that `dialog_custom_report_interval` really declares that id.

On edge cases, the existing `(Long)` casts become redundant once the parameter is `Pair<Long, Long>`. They are harmless and match the doc comment, so I will leave them. A `Pair` whose element is null would still fail when unboxed for `putLong`, so callers must pass real millis. The onCreate note still holds: a dialog built without `newInstance` reads 0 millis for a missing key. Ranges handed out stay normalised to day start, as before.

Other code has to move with this. Every implementation of `onIntervalSelected` and every caller of `newInstance` needs the new signature, including the lambda in `EditBudgetDialog` that forwards to `onIntervalPicked`. `BudgetDialogBinding` has the same `com.google.firebase.R.id.title` lookup, and its own comment warns about it, so it should switch to `R.id.title` too. There are probably other listeners elsewhere that still expect the old range type, and the compiler will point them out.

A test should create the dialog with a `Pair` of two millis values, recreate it from its arguments, and check that both calendars sit at those instants. Confirming should give the listener a `Pair` whose parts equal the day-start millis of the chosen dates. It should also check that the title view is found and shows the `date_range` string.